Several screens and fragments each work out their page size the same way. They look up the active account id from TinyDB, fetch that account through UserAccountsApi, and read its maximum response items. The administration screen does this too. The lookup is pasted in many places, and one copy sits on the organization detail screen as a public helper. The page-size lookup should live in one shared place so every screen uses it consistently.

In AdministrationActivity.onCreate, resultLimit comes from an inline chain. It gets BaseApi.getInstance for UserAccountsApi, calls getAccountById with the "currentActiveAccountId" int from a new TinyDB, then calls getMaxResponseItems. ActivitiesActivity, OrganizationsActivity, AdminGetUsersActivity, MyIssuesActivity and SshSheetFragment repeat the same chain. The organization fragments borrow it through OrganizationDetailActivity.resultLimit. Keeping it on that one activity ties unrelated fragments to it. I would rather put a static resultLimit(Context) on the shared ActivityStoreProvider in the unnamed package and have every caller use it.

This file then only calls ActivityStoreProvider.resultLimit(ctx) and drops its BaseApi, UserAccountsApi and TinyDB imports. OrganizationDetailActivity keeps its public resultLimit, but it now delegates to the same helper, so anything still calling it gets the same number. The behaviour should not change. One edge case stays as it was: if no account matches the stored id, getAccountById probably returns null, and the helper inherits that. A test should check that the helper returns getMaxResponseItems for the active account and that every screen ends up with that value.